The "order operations" page of a transport order only shows accept, complete, helpers and the rating. Everything else stays hidden whatever state the order is in: editing the description, changing the destination, photo, signature, transfer, remark, return to department, the patient and medicine scans, rejecting an order dispatched to me, pinning, and the praise/negative rating parts. Each block should appear for the states where it makes sense. Also, the handover dialog reached from the patient scan button shows no order details (class, department, patient). It should show this order's details.

Right now `upData` in `DeliveryOrderThreeVM` drives only four observable fields from `bean.order.statu`. `ordersView` shows while statu is "1". `completeView` and `finisherView` show while statu is "3". `evaluateView` shows once statu is "2". The view model also holds fields for many other blocks: `operatingView`, `progressOrderView`, `viewRejectOrder`, `fulfilOrderView`, `takePicVisibility`, `toSignVisibility`, `endDepictView`, `modFAddressVisibility`, `rectifyView`, `transPosterVisibility`, `remarkVisibility`, `returnToDeptView`, `btVisibilityScanQrCode`, `btTakeMedicineView`, `praiseView`, `negativeRatingsView` and `topLayoutVisibility`. `upData` never sets any of them, so they probably keep a hidden default, and the page's edit, address, photo and scan actions can't be reached. The cause is that the state mapping was never written for them. The fix belongs in `upData`, next to the four fields that already work, not in the layout or the activity.

I split the states into two groups. "Open" means statu "1" or "3": editing the description and the finish address, the progress block, the operating block, photo and signature, since both are taken to accept and to complete. "Accepted" means statu "3" only: the fulfil block, complete, helpers, transfer, remark, and the return and scan buttons. Rating, praise and negative rating follow statu "2". The pin's top layout shows on any order. The rectify block also needs `transport_diy_tag == 1`. Return to department needs `lpo_id > 0`, meaning there is a linked order. The patient scan needs a non-empty `patient_name`. The medicine scan needs `is_medicine == "1"` or `is_drug == 1`. Buttons whose click has no handler behind it stay hidden rather than showing dead controls.

Accepting needs one more split. If the order is already dispatched to the current user, the plain accept block (`ordersView`) should give way to `viewRejectOrder`. That block probably carries its own accept button, the way repair orders do. I decide "mine" by checking whether any entry of `bean.receiver` has a `receiveid` equal to the "uid" in `App.mSPUtils`. A null receiver list or a missing uid must count as not mine, so the comparison ends in `== true`. Around twenty fields set the same way call for a small `shown(Boolean)` helper that returns VISIBLE or GONE, instead of repeating the if/else each time. I also update the doc comment on `upData` so it lists the states.

The second problem is the `btScanQrcodeByPatient` click. It starts `ScanCodeActivity` with tag "890", `slOpt`, `sn` and `catalogName`. The handover dialog's rows read the order from an extra named "mBean", which is never put in. I could have the scan screen load the order again by `sn`, but the dialog already expects a `HandoverInformationBean`. So I build one from `dataBean?.order` with classify and catalog names, statu, attribute, the start and finish addresses, patient name, bed and tackle, and pass it with `putSerializable`. The order's `message` maps onto the bean's `remark`. If `dataBean` is null, the bean simply stays empty. That the bean is Serializable and that the dialog reads exactly these fields still needs a look.

The tests need seeds in each state. 601 waits to be accepted, 597 is dispatched to the user, and 596 is accepted, with a patient, medicine and a linked patient order. The detail helper should open a given order by id, and wait for its order number rather than a department name. Clicks on newly shown views should first wait until the view is actually shown. The patient scan needs camera permission and the flash feature granted.

The tests should pin down several things. Edit and finish address are reachable on 601. On 597 the reject/accept block shows instead of the plain accept. On 596 the complete, return, patient scan and medicine scan buttons all show. The handover dialog opened from the patient scan shows 596's class, department and patient.